Number controls in custom UIs don't show the variable in their own number-image font. The value comes out as plain system text or in the game's general bitmap font, shifted upward and likely clipped by a sprite sized for the number glyphs. It should use the control's digit images.

Right now, for a number control, the code builds the sprite from the control's font `f`: its height comes from `f.GetNumHeight()`, and `w` is probably from the same font. Then it ignores `f` for the drawing. It either uses `XGameValue.font.DrawBitmapFontS` at y `-h / 2`, or `sv.drawText` at `-(h / 3) + 3`, tinted with `c.color` and shadowed. Both pick a different font than the one the bitmap was sized for, and both use negative y offsets. So the digits end up in the wrong style and are cut off at the top.

I'll drop the `IsUserBitmapFont` branch and call `f.DrawNumber(sv, value, 0, 0)`. That draws each digit's glyph untinted with its top-left at the origin and advances by each glyph's width. The `"font"` tag stays, so later code can still reach the control's own font. A missing glyph, such as '-' for a negative value, falls back to `FontSize` width, which is worth a look. A test should read screen pixels where the number sprite sits and check that they match the digit images, not text.